The zpnl screen still drives its SmartRefreshLayout through single-letter methods such as m, i, l, C, F and D. Its listeners subclass unclear types under com.scwang.smartrefresh.layout.d and take a j_2 argument. Other screens are moving to the com.scwang.smart.refresh.layout package with its readable API. This screen needs the same move so the project builds against one refresh library and the code says what it does. Pull-to-refresh, load-more, the no-more-data state and dialog dismissal should all behave exactly as they do now.

The activity keeps a SmartRefreshLayout and talks to it through cryptic calls. In both the success and error callbacks of the docs request it calls dissprogressDialog, then m and i, which close the refresh and the load-more states. When the response's docs list is null it calls l and C(true). Otherwise it calls C(false). In initView it registers a refresh callback through F with an anonymous com.scwang.smartrefresh.layout.d.d whose k method resets page to 1 and calls loadDocs. It registers a load-more callback through D with a d.b whose f method increments page before loading.

The need is a library move. The sibling activities (Yzfws, MyTask, ZzfwDd) are switching to com.scwang.smart.refresh.layout and its named API. If this file keeps the old package and the j_2 type, it probably stops compiling once the old dependency goes, and even if it compiled it would reference two refresh libraries at once. I will follow the mapping those siblings use so the behaviour lines up. m becomes finishRefresh and i becomes finishLoadMore. l becomes finishLoadMoreWithNoMoreData and C becomes setNoMoreData. F becomes setOnRefreshListener with an OnRefreshListener.onRefresh, and D becomes setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore. Both listeners take a RefreshLayout.

I am not adding a helper to hide the library, and I am not refactoring the duplicated finish calls. A one-to-one rename keeps the change reviewable and matches the other screens. The imports need SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. The old j_2 import must go. The listener parameter is still named refreshLayout and shadows the field, but the bodies only touch page and loadDocs, so that is harmless.

The edge cases keep their current shape. Only a null docs list triggers the no-more-data branch, and an empty list still calls setNoMoreData(false). I am leaving that rule as it is, because the sibling screens keep the same rule. Page 1 still clears the old items before new ones are added. The error path still closes both states and shows the toast. The layout XML for zpnl_list_refreshLayout probably names the SmartRefreshLayout class by its full path, so it needs to move to the new package along with the Gradle dependency. Any headers, footers or global initialisers elsewhere in the project still need a look. The remaining unshown files likely cover those.

The check is behavioural. A pull refresh should set page to 1, reload, and leave no spinner stuck. A load-more should request page+1 and stop its footer on success and on failure. A response with null docs should show the no-more-data footer, and a later refresh with data should clear that state. A failed request should still dismiss the progress dialog.